The callback interface in com.zomato.commons.network is being renamed from NetworkCallback to ResponseCallback. Classes such as PreFetchCallback still implement the old name, so they will not compile once the rename lands. Every implementer and caller needs to move to ResponseCallback, with no change in behaviour.

PreFetchCallback implements NetworkCallback<DiningSearchAPIResponse> and overrides onSuccess, which joins tab ids in the "id1->id2" form. The interface is being renamed to ResponseCallback in the same package. Here that means swapping the import and the supertype, and nothing else. The generic parameter and the onSuccess signature stay as they are. I'm assuming the renamed interface keeps the same methods, onSuccess and onFailure. The other call sites override them unchanged, which suggests it does, but I should confirm against the interface itself.

I could add a deprecated typealias NetworkCallback = ResponseCallback so old code keeps compiling. I'd rather update every user at once so the old name disappears for good. That touches NetworkActionUtils.performApiCall, TriggerNetworkCallCallback's callback fields and weak reference, TriggerNetworkCallCustomScopeBlock, PaymentsApiCaller, the generic form and bottom sheet view models, ConfirmLocationRepo and NetworkActionUtilsTest, including the comments that mention the name. A repository-wide search should turn up any remaining references. Compiling is the main check, and the existing NetworkActionUtilsTest success and failure paths should still pass unchanged.